On the artist detail screen, events are sometimes listed out of order. Also, an artist whose only extra info is a website gets no About tab, so the website can't be reached. Events should be sorted correctly by start time, and the About tab should appear whenever the artist has a website.

The comparator that sorts the artist's events returns the difference of the two start times, a long, cast to int. When start times are far enough apart, that cast truncates and can flip the sign, so the order comes out wrong and may even break the comparator contract. Long.compare returns only the sign, so it has no overflow, and it is clearer than clamping the difference by hand. A test should sort events whose start times differ by more than the int range and check that they come out ascending. Equal times should still compare as equal.

The About tab is added only if there is show info, a non-empty bio, or one of the social links such as Instagram, Twitter, Facebook, Soundcloud, Spotify or YouTube. A website URL is not in that condition. I'm adding a check that artist.websiteUrl is not empty with TextUtils.isEmpty, which handles both null and the empty string. I still need to check that the About tab actually renders the website, and that TextUtils is imported.